The mixed case screen's Google Pay checkout button does nothing when tapped: no click handler is attached to it, so users cannot start a checkout from it. The button should start the Google Pay checkout, and the test should press the button the way a user would.

Today the mixed case checkout test calls activity.startCheckout(PaymentMethod.GOOGLE_PAY, true) directly. That proves the checkout flow works once started, that the wines reach the merchant's cart while the progress bar shows and that sharing is then offered. It proves nothing about how a user gets there. In MixedCaseActivity, onCreate never gives R.id.checkout_button a click listener, so tapping it does nothing. The fix is to attach the app's shared click handler to that button in onCreate, the same way other screens wire their buttons. I use kind 23, which I expect to route to the Google Pay checkout. I should still confirm in the handler that 23 really maps to startCheckout with Google Pay.

The test then needs to drive the button itself. It finds com.soltator.marketsection.R.id.checkout_button and calls performClick, and the rest of the steps and assertions stay unchanged. The PaymentMethod import is no longer needed, and the class comment should say that the flow comes from the Google Pay button. The test must still catch the progress bar as VISIBLE after the 500 ms idle. That confirms the click reaches the same checkout path and not just a no-op.